Event posting and subscribing are split across several bus wrappers. Some screens go through AppEventBus, others through EventBusManager, and others call greenrobot's EventBus directly. The strategy orders activity, the login and sign-up flows, the bind-email screens, the message screen and the k-line copy fragment each pick one of these. That makes it hard to know which bus a post reaches and which screens hear it. Every one of these call sites should post, post sticky, register and unregister on the one greenrobot default bus, with event names and behaviour left as they are.

In this activity, initParam registers with AppEventBus.getDefault(), and onDestroy unregisters from it. onDestroy also calls EventBusHelper.instance.unregister. onRemoveFollowerResult posts the "change_of_st_copy_trading_orders" string through AppEventBus, and the comment says the activity itself handles that tag in onMsgEvent. navigateToOrdersHistory posts a sticky StickyEvent for the strategy history item so MainActivity can pick it up after finishAllExcept. The file already relies on greenrobot-style subscribers elsewhere, as nearby files show with their Subscribe and ThreadMode imports. Routing some traffic through a separate wrapper probably means a post and its subscriber can end up on different bus instances unless the wrapper simply delegates. I would rather not depend on that.

My plan is to replace AppEventBus with org.greenrobot.eventbus.EventBus for register, unregister, post and postSticky here. I do the same in the other callers: the login presenter and view model, sign-up, bind-email, MsgActivity, StStrategiesFragment, and the EventBusManager users KLineCopyFragment and CopyTradeSignalCoroutine. I am not wrapping a new facade or keeping the old wrappers as aliases, because that keeps the indirection the task asks to remove. Some files already import EventBus and only drop the old import. The EventBusHelper unregister in onDestroy is a separate helper, and I leave it alone for now.

Registration order matters. Register and unregister must now pair on the same default instance, or registration leaks or a double-register exception appears. KLineCopyFragment keeps its isRegistered guard. Sticky events must still land where MainActivity reads them. I should check that MainActivity subscribes on greenrobot's default bus, including for removeStickyEvent. A test should check two things: the remove-follower post reaches this activity's onMsgEvent, and the sticky history event is delivered to a subscriber that registers later.